The view binding classes for several screens (transfer funds, two-factor contact and dashboard, custom payment, funding enrollment and others) look up their child views through ViewIds or R.ViewIds instead of the standard resource ID class. Every binding should resolve its views by the IDs the layouts actually declare, so that binding finds the real views and, when a required view is missing, the reported ID is the one from the layout. The lookup order, the first-missing-view reporting and the field-to-ID pairings such as scrollableContent to scrollable_content must stay exactly as they are.

Each bind method in these classes walks a labelled missingId block. It assigns id before every ViewBindings.findChildViewById call and breaks out on the first null, so id ends up naming the first required view that is not found. In the transfer funds binding those IDs come from a separately imported com.calravex.ViewIds class. In the two-factor, custom payment and funding enrollment bindings they come from a nested R.ViewIds. Neither is the R.id class that layout XML populates. Whatever those holders contain, they are a second source of truth for view IDs, and probably either fail to compile or drift from the values aapt assigns. If the values drift, a lookup returns null and the binding reports a missing view that is actually present.

The fix is to point every assignment at R.id.<name> and, in the transfer funds binding, drop the now-unused ViewIds import, since com.calravex.R is already imported. I could instead keep ViewIds and make it mirror R.id, but a hand-kept mirror is the same drift risk, and generated bindings normally reference R.id directly. Nothing in the block structure has to change. Only the right-hand side of each id assignment changes, so the order of lookups, and therefore which view is reported first, stays the same.

A few pairings need care. In the transfer funds layout, receiverBalanceView and senderBalanceView are both LinkedBankAccountBalanceView and differ only by ID, so swapping them would still compile and would silently bind the wrong view. scrollableContent must use R.id.scrollable_content, not a camel-cased name, and the comment there says the error names scrollable_content. In the custom payment binding, newUsageLayout maps to newUsageLinearLayout. In the enrollment binding, controlLayout, disclaimerLayout, selectionGroup and similar fields map to IDs whose names differ from the field names. The two-factor bindings bind an included layout through ContactMethodsBinding.bind after finding layout2faContact, and that nested bind also needs a look. Further binding classes use the same pattern and need the same treatment. After that, any remaining references to ViewIds across the project should be found, and the class removed if nothing uses it.

Tests should inflate each layout and confirm bind succeeds with every field non-null. In particular, receiverBalanceView and senderBalanceView should each hold the view with the matching R.id. A second test should remove the first required view, or one in the middle, and check that the reported ID is that view's R.id entry, for example scrollable_content for scrollableContent. This shows both that the lookups use the real IDs and that the first-missing order has not changed.